The image download code is being reorganised. ImageDownloader moves to a `downloaders.images` package. The request handle is no longer an inner type of ImageFetcher and becomes its own class under `network.images.loader`. This activity still imports the old locations, so it no longer compiles. It needs to point at the new ones so the search screen builds and loads images as before.

This activity imports `downloaders.image.ImageDownloader` and the nested `network.image.ImageFetcher.ImageRequestHandle`. Those types now live at `downloaders.images.ImageDownloader` and `network.images.loader.ImageRequestHandle`. ImageDownloader is a singleton taken through `getInstance(context)`. Its `loadImage(url, view, fade)` returns the top-level handle, and the handle exposes `cancel()` and `isCanceled()`. The simple names are unchanged, so only the two import statements should need to move. Usage in the body can probably stay as it is. I still need to check that every call site here only uses `loadImage` and the handle's `cancel`/`isCanceled`, and no other ImageFetcher member.

I am choosing not to keep a shim or alias in the old packages. Repointing the imports is cleaner. Other activities and adapters that import the old paths need the same edit, so I'll search the project for `network.image.` and `downloaders.image.`. A compile is the main check. A useful test is that cancelling a handle before the response arrives leaves it reporting `isCanceled()` as true.